The Shoutcast radio activity has small readability problems that make it harder to maintain. The metadata summary wraps each listener count and the bitrate in explicit Integer boxing before passing them to getString. The local flag that decides whether the pause button shows has a vague name. The two permission-dialog click handlers name their dialog parameter awkwardly. The write-settings check compares the SDK level against a bare number. I want these spots made clearer and more idiomatic, with exactly the same runtime behaviour: same text, same button visibility, same dialog handling, same permission result.

Right now the metadata branch builds shoutcastText by calling getString with format arguments such as Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners), and likewise for peakListeners, maxListeners and bitrate. getString takes varargs of Object, so Java autoboxes int arguments on its own. The explicit valueOf calls only add noise. Passing the fields directly produces the same Integer objects and the same formatted strings. This assumes those info fields are ints. They go through Integer.valueOf today, so that holds, and nothing about the format resources needs to change.

In setPlayPauseVisibility the local thisShow is computed as playing && isPlayingThisPlaylist(). When it is true, the play button is set to GONE and the pause button to VISIBLE. So the flag really means "show the pause button", and calling it showPause says that directly. I'm only renaming it. Both uses inside the method switch to the new name, and the logic, including the null checks and the findViewById lazy lookups, stays untouched.

The two anonymous DialogInterface.OnClickListener implementations, one for the file-save permission request and one for the write-settings request, both name their first parameter dialogInterf. Neither body refers to it in the parts I'm working with; they switch on buttonId. I'll still check the full bodies before renaming. Renaming it to dialog is the conventional form. It can't clash with anything, because the parameter is local to onClick, and the switch logic on buttonId, such as resetting pendingType to -1 on BUTTON_NEGATIVE, is unaffected.

canWriteSettings compares Build.VERSION.SDK_INT >= 23, and the comment above it explains the API 23 boundary. Build.VERSION_CODES.M is that same API level 23, so switching to the named constant keeps the comparison identical and makes it self-documenting. I considered removing the comment as redundant but kept it, since it explains why true is the default, which the constant alone doesn't say.

Nothing else in the project needs to change. All of this is local naming and expression cleanup with no signature changes. A test doesn't add much here, but if one exists for the metadata display, it should confirm the formatted text is unchanged for given listener and bitrate values. A visibility check on the play and pause buttons for the playing, not-playing and other-playlist cases would pin down that the rename didn't flip the logic.